On the privacy settings screen, the personalized ads switch works backwards. Turning it on mutes the ad provider, and turning it off unmutes it. The switch should match what the user sees: on means personalized ads are active and the provider is not muted, and off means it is muted.

In the privacy settings activity, personalizedAdsSwitch starts checked unless an ad provider exists and reports isReady as false. Its change listener then passes isChecked straight to setMuted on the provider. That makes the meaning of "checked" inconsistent. The initial state treats checked as "ads on", but the listener treats checked as "muted". So a user who leaves the switch on and toggles it off and back on ends up with the provider muted. The fix is to pass the inverse of isChecked to setMuted, and to update the comment above the listener to match. I could instead flip how the initial checked state is worked out, but that would make the switch read "off" when ads are active. The label is about enabling personalized ads, so the listener is the part that is wrong.

With no provider, the safe-call still does nothing, and toggling only changes the switch. I'd like a test that sets up a fake provider, toggles the switch on and off, and checks that setMuted receives false and then true. Whether isReady really reflects the muted state is a separate question worth a look, but it is outside this fix.